Today the Bluetooth plug-in tests and example build their own BluetoothPlugin and attach it to the engine and activity by hand. That bypasses what really happens in the app, so they do not show that MainActivity itself attaches the plug-in when it launches. It also means detaching is faked rather than driven by the activity going away. The tests should exercise the plug-in the way the running app does: launch MainActivity, reach the plug-in it attached, call methods over the "app.bridge/bluetooth" channel by name, and check that destroying the activity detaches the plug-in.

Right now the setup in BluetoothPluginTest builds MainActivity and then, separately, constructs a BluetoothPlugin and calls onAttachedToEngine with an e6.a_2 wrapping the application context and onAttachedToActivity with a plugins.ActivityBinding. Calls go through plugin.channel directly. The permission test re-attaches the same plugin to each fresh activity. The stream test ends by calling onDetachedFromEngine(null) by hand. None of this proves that launching the app wires the plug-in up. It only proves the plug-in works when we wire it ourselves.

Since MainActivity now attaches the registered plug-ins on start, I'll keep the ActivityController from setup() and take the plug-in from activity.plugins, index 0. That index assumes BluetoothPlugin is listed first in the registrant, which is worth a second look. Calls go through InvokeChannel.named("app.bridge/bluetooth") instead of plugin.channel. That exercises lookup by channel name the way the engine side would, and doesn't reach into a field. I could keep the hand attach and only assert the activity's list, but then the calls would still hit my own instance and not the app's.

In the permission loop, each method wants a fresh activity, so I just call launch() again. That replaces plugin and adapter too. For teardown, launched.destroy() should drive detaching, and the test should pin that down by asserting plugin.channel is null. A late invokeMethodUIThread should then reach no listener. The example also stops building the plug-in. Its phone setup goes through BluetoothManager from the context, and its send helper goes by channel name, so other examples can reuse both.